Several dialogs set their label fonts with a raw number as the style argument, for example "Dialog" at style 1, size 10. A reader has to remember that 1 means bold. Across the Swing dialogs, the font style should be spelled out with the named style so the intent is readable. Nothing should change in how the labels look.

In MakeDataSetByDeletingRegionDialog (the one extending acrDialog), three labels get new Font("Dialog", 1, 10): jLabel1 ("The elements in this will be deleted from mesh."), jLabel2 (the directory hint) and jLabel3 (the file prefix hint). The literal 1 is the bold style. Sibling dialogs even carry the comment "Style 1 is Font.BOLD." to explain it, which is a sign the number alone isn't clear. I'll use Font.BOLD in its place. Font is already used unqualified here, so no import or qualification change is needed. This is a pure readability change, because Font.BOLD has the value 1 and the rendered fonts stay identical.

The same cleanup belongs in the other dialogs that pass literal styles. That includes MakeDataSetFromRegionDialog, PairRegionSurfaceDataWriterDialog, the JDialog-based MakeDataSetByDeletingRegionDialog and CustomColorMapDialog. It also includes PatchDataSetDialog, where 0 becomes Font.PLAIN. In files that write java.awt.Font fully qualified, the constant should be qualified the same way to match. I'm keeping the "Dialog" family and sizes 10 and 11 as they are. I'm not extracting a shared font constant, because that would go beyond a readability cleanup. No behavioral test is really needed. At most, a check could confirm these labels still report a bold style.